When the font server still lists a font but no longer has its file, tapping download should count as a failure. The download button should come back and no font file should be left behind, the same as when the server is unreachable. Today a "not found" reply is not treated as a failure.

Today the download path in HttpManager opens the response body's byte stream and writes it to the target path whatever the status code is. A 404 page is therefore saved as the font file and reported as a completed download. That is the bug. I will check response.isSuccessful() right after getting the body and throw an IOException naming the HTTP code. The existing catch path then handles the failure like any other I/O error, so the UI shows the download button again. This is better than special-casing 404 in the font screen, because every download caller gets the same behaviour. The check has to come before the FileOutputStream is opened so no partial file is created. I will probably confirm that the stream opened just before the throw still gets closed.

In ApplyFontTest, downloadedFontIsSetOnTheText already covers the unreachable server. I will extend it. The test deletes Serif.ttf from the served fonts directory, clicks download, waits, and then checks that the button text is back to the download string and the font file does not exist. It then seeds the font again so the later successful download still runs.